Recycled rows in the contestants list sometimes show the wrong behaviour. A reused row can skip reloading its page and image because it still thinks it shows the earlier item. An update row without a link can keep a tap handler from the item that used the row before it. Tapping like or favourite while signed out, or before the account is loaded, can act on a user that does not exist. Each reused row should load and behave as a fresh one, and like and favourite should do nothing when there is no user.

Today `reset()` interrupts the image thread, stops the page load, clears the image and shows placeholders, but it leaves `contestant` and `lastUpdate` set. The bind code only reloads when `lastUpdate` is null or the id or url differ, and the artist path probably works the same way. So a row that is reset and then bound to the same item again keeps the spinners showing, because binding thinks the item is already loaded. I clear both fields in `reset()` so the next bind always reloads.

For update rows, the bar gets an `openUpdateLink` listener only when `update.hasLink`. The comment says it otherwise keeps its `VoteClickListener`, but after a row has shown a linked update, the link listener stays when the row is reused for an update with no link. I set a fresh `contestantHolder.new VoteClickListener()` in the else branch. That listener returns early on update rows, so a linkless update bar does nothing. I prefer this to clearing the listener with null, because it keeps the same listener type on both row kinds and matches what the comment already promises.

`toggleLike` builds a likes list from the current user's id, so signed out it should return early when `FirebaseAuth.getInstance().getCurrentUser()` is null. `toggleFavorite` reads `AccountController.instance.getUser().favourites`, so it should bail when the controller is not initialized or the user is null, the same check binding probably uses, and before `blockingImage` becomes visible, so no blocking overlay is left showing. Tests should cover three things: a reset then rebind to the same item starts a new load, a linkless update after a linked one does not open a link, and both toggles are no-ops without a user.